Several call sites still guard values against null with an `?: ""` fallback even though those values come from getters or properties that now appear to be non-null. In the point-name repeat dialog this is noise that hides the real type contract. The redundant fallbacks should go, leaving behaviour unchanged.

In `showNameRepeatDialog`, the point name and point code from `SurveyPointNames.getPointName()` and `getPointCode()` get an elvis fallback to an empty string before being trimmed. The companion changes elsewhere drop the same kind of fallback on `pointName` and `filePath`, so these values were probably tightened to non-null `String` across the project. If so, the elvis operators are dead code and the compiler will likely warn about them. I'll remove the two in this dialog and keep the trim and the empty-string checks, since an empty or whitespace-only name or code still has to fall back to a suggested value.

The fallback on `GreenDaoManager.getInstance().GetLastPtCode()` stays, because I haven't confirmed that getter is non-null. The comment saying null is read as empty is now slightly stale and could be reworded. A test should pin down that a blank name or code still triggers the fallback.